The gateway controllers (P2P, Actility, Multitech and the Gemtek MQTT client) do their Base64 work through BASE64Encoder and BASE64Decoder from a `sunmisc` package. That is a non-standard, internal-style dependency, and it ties the build to something outside the standard JDK API. We want every controller to use only standard library Base64. Uplink bodies must still reach layer 3 as Base64 strings, and downlink payloads must still decode as they do today, including input that contains line breaks. Protocols and message framing must not change.

P2pController keeps a BASE64Encoder and a BASE64Decoder from `sunmisc`, and creates both in its constructor. When it parses a received frame, it copies the body bytes out and turns them into a string with `encoder.encode`. On the send path it takes the payload string, turns it back into bytes with `decoder.decodeBuffer`, and joins those bytes to the DevEUI. Where the `sunmisc` package comes from is unclear. Whatever its origin, it is not part of the standard API, and the sibling controllers depend on it in the same way, so I am moving all of them to `java.util.Base64` together.

For the fields I use `Base64.Encoder` and `Base64.Decoder`. The encoder comes from `Base64.getEncoder()` and the decoder from `Base64.getMimeDecoder()`. I pick the MIME decoder over the basic one because it skips line separators and other characters outside the Base64 alphabet. That keeps decoding lenient, which the old `decodeBuffer` probably relied on, for payloads that arrive wrapped or with stray whitespace. On the encode side, `encodeToString` gives a single unwrapped line. The old encoder probably inserted line breaks in long output, so long bodies may now reach layer 3 without newlines. Layer 3 should only get cleaner strings from this, but it is worth confirming that nothing downstream expects wrapped output.

The exception contract changes. `decodeBuffer` threw the checked IOException, while `decode` throws the unchecked IllegalArgumentException on bad input. In P2pController the decode sits inside a try block whose catch clause still needs a look. If it catches only IOException, the code will not compile once nothing in the try throws it. A catch of that kind also would not handle malformed Base64, so it has to catch IllegalArgumentException or something broader. MultitechController has the same issue, and its catches become IllegalArgumentException. A test should round-trip arbitrary byte arrays through the controller. It should confirm that encoded bodies contain no line breaks, that payloads with embedded CRLF still decode, and that invalid Base64 on the send path is handled instead of escaping.